In the news module, the filter button that starts out checked is picked by looking up the starting filter key's position in a separate list of keys. It should be picked by the key each button itself carries. Otherwise the wrong button, or no button, can be checked when that list and the buttons' keys differ.

Today the news fragment computes selectedKey as the position of newsFilterKey in newsFilterKeys. It checks the daily button for index 0, the specialized button for index 1, and neither for -1. The click handlers, though, set newsFilterKey from each button's tag. So the key a button selects and the key used to decide whether it starts checked come from two different places. If newsFilterKeys is ordered differently from the button tags, or holds keys the buttons don't carry, the initial check state disagrees with what clicking does. I'm dropping the index and comparing newsFilterKey directly with each button's getTag(). That ties the starting state to the same source the click handlers use. It is the same kind of alignment the division filter is getting, where lookups now use the list that actually tags the buttons.

For edge cases: a key matching neither tag still leaves both buttons unchecked, as before. newsFilterKey should probably never be null here, since equals is called on it. I still need to confirm that every path through the earlier default-setting guarantees a value. A test should start the fragment with each key and with an unrelated key, and assert which button is checked.